Banner items report image loading to their owner with the image library's raw request and result objects. Callers have to dig into those just to learn whether the image loaded, and the banner shown by an item cannot be read from outside it. The owner needs a simple success flag plus the URL, and read access to each item's banner.

Right now `MeBannerItem` passes `onImageLoaded` straight in as both `onError` and `onSuccess` of the image `listener`. The caller gets the same `(ImageRequest, ImageResult)` pair either way. To tell success from failure it has to inspect the result type, and that ties it to the image-loading library. I'm changing the callback to `(isSuccess: Boolean, url: String)`. Each listener branch gets its own small lambda that ignores the library arguments and passes `false` or `true` along with `bannerInfo?.url.orEmpty()`, which is the same string given to `load`. When `bannerInfo` is null the URL is empty. That load probably ends in the error branch, so the caller would get `false` and an empty string, and it should cope with that.

I'm also making `bannerInfo` readable outside the item, so the banner view can reach the object an item displays. That is the same object `reportExposure` flags. The setter becomes public as well. A getter-only property would be tighter, but the constructor assigns the field. Whoever constructs `MeBannerItem`, probably the adapter in the banner view, must be updated to the new lambda shape, and that still needs a look. A test should check that success and failure each call the callback once, with the right flag and the loaded URL.